After the clock-out list screen has been recreated (for example after rotation or the process being killed in the background), returning from the detail screen with a successful result crashes the app. All four tabs should reload their lists instead, so users see updated statuses without a crash.

Right now onActivityResult in ClockOutListUI, on request code 1 with RESULT_OK, calls getClockOutList on mClockOutListFragmentAll, Wait, Agree and Refuse through !!. Those fields are assigned only inside getFragmentForPage. When the activity is recreated, the fragment manager restores the pager's fragments itself, and getFragmentForPage is probably not called for them. The fields therefore stay null, and the first !! throws. The offscreen limit set in showUI guarantees that every tab exists, but it does not guarantee that the fields are set.

I could reassign the fields by looking the fragments up by tag. However, the pager's tags are an internal detail. It is simpler to iterate supportFragmentManager.fragments, filter for ClockOutListFragment, and refresh each one. This covers both fresh and restored instances. I also update the comment to explain why the lookup is done this way. The fields themselves probably still need a look elsewhere. A test should recreate the activity, deliver RESULT_OK for request 1, and check that all four fragments reload without a crash.